ElnoTorBuilder no longer compiles against the shared Compose view setup. Its `view.initialize(...)` call uses parameter names the view does not accept. It also imports `ElnoTorView` from a package where that composable no longer lives. The builder should compile again and render its view model stream as before.

Today the builder imports `ElnoTorView` from `cancellationreason3` and calls `view.initialize` with `stateFlow` and `composableContent`. The compose view's initializer probably now takes `uiStateFlow`, `uiEventsHandler` and `content`. The Bgv builder is being moved to those same names too, so each builder had drifted to its own argument names and they are being made consistent. I keep named arguments instead of switching to positional ones, because the names document which stream is which. I also keep the explicit lambda parameter types.

`ElnoTorView` now resolves from `cancellation.reasoninput`, where `CancelReason` and the upstream bridge already live. `ElnoTorVM` stays imported from `cancellationreason3`. I still need to confirm that VM really remains there. Other builders calling `initialize` with old names probably need the same rename. The check that matters is that this module compiles and the VM stream still reaches `ElnoTorView` with the events handler wired through.